The personal privacy settings service calls RxJava through short, unclear method names (a, b) that do not read as the standard RxJava API. The service should use the library's normal calls, without changing behaviour, so it reads clearly and can be maintained against the real library.

Today observe3rdPartyUsageAnalytics returns usageAnalyticsSubject, a BehaviorSubject seeded with the store's sharing flag and-ed with !childAnalyticsDisabled. It chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The setter persists shouldEnable to privacyStore and then pushes it with usageAnalyticsSubject.a(shouldEnable). I read these as subscribeOn on the io scheduler, observeOn the main thread, and onNext. I name them that way so a reader doesn't have to guess, and I keep the order and the scheduler choices as they are. The persist-before-emit ordering and the child override that the comments describe stay untouched.

The same cleanup is under way in the other presenters, AppControlsPresenterImpl, AddPlacePresenter and AppControlsBlockPresenter, so this file should match them. Remaining call sites across the project still need a look. A test should pin two things. A subscriber first gets the seeded value, then each new value on the main thread. By the time an emission arrives, the store already holds that value.